The fields that hold the soft-key label ids in the game canvas are named the wrong way round. The one called "left" holds the label that ends up on the right-hand side, and the one called "right" holds the left-hand one. A second pair, which records what was last drawn and is used to fit the ticker text, has names that are easy to confuse with the first pair. This makes every screen that sets soft labels misleading to read and easy to break. I want names that match where each label appears, with on-screen behaviour exactly unchanged.

Many screen handlers in the canvas set two static ints before drawing the soft-key labels: `leftSoftkey` and `rightSoftkey`. Examples are the menu setup, the scrolling text screen, character and hole selection, the pause screen, and the high-score case 123. The main draw path then calls `drawSelectionLabels(graphics, leftSoftkey, rightSoftkey)`. Inside `drawSelectionLabels`, the value that goes into `rightLabel` is `rightId`, and the box drawn from `leftId` is the left-hand one. From that, the first argument is probably the right-side id. So `leftSoftkey` feeds the right label and `rightSoftkey` feeds the left label. The names say the opposite of what happens on screen.

The fix I want is a pure rename. `rightSoftkey` becomes `leftSoftLabel` and `leftSoftkey` becomes `rightSoftLabel`. Every assignment keeps its value and only changes which name it writes to. The call site then reads `drawSelectionLabels(graphics, rightSoftLabel, leftSoftLabel)`, which lines up with the parameter order.

I could swap the parameter order of `drawSelectionLabels` instead. That would ripple into other callers, such as the one that passes a literal -1 as the second argument, and would risk mirroring labels on screens I am not touching. Renaming the fields keeps every value flowing exactly where it flows today.

The second pair, `leftLabel` and `rightLabel`, is different. They are written only at the end of `drawSelectionLabels` and read in the ticker layout code, which reserves 12 px plus the text width for each side and re-centres the text when only one side is present. Those names already match their sides. Next to the renamed fields, though, they would be easy to mix up, so I am calling them `shownLeftLabel` and `shownRightLabel` to make clear they record what was last drawn. The centring condition stays logically the same, just with the new names.

Comments have to follow the names. The note that the left-hand value is -1 for states 0, 1 and 26 should name `leftSoftLabel`, since that is the field set to -1 when `menuId` is 26 or not above 1. The case-123 note about raising the value from its initial 60 to 74 should name `rightSoftLabel`, which is the field declared with 60. The declared initial values, 294 and 60, stay with the same storage. I also have to make sure no assignment is missed. A leftover `leftSoftkey = ...` would not compile once the old field is gone, so the compiler will catch omissions but not accidental swaps. I need to check each site to confirm the value moves to the mirrored name and not the same-side one. That includes the scrolling text screen, which writes both fields twice, and the hole-selection block.

Since nothing should change visibly, a test should pin down identical output. For the main menu, pause, character select, hole select, high scores and the scrolling text screen, the label ids passed to `drawSelectionLabels` should match today's values on each side. The ticker's computed x and width should also be unchanged for the cases with both labels, one label and no labels. A quick manual pass should confirm that the back and select labels appear on the same corners as before.